QuoteSource imports the domain Quote under the alias BaseQuote. No second Quote type in the file needs that alias, so it only makes the fetch signature harder to read. I want the alias gone and the plain domain name used. This is a readability cleanup with no change in behaviour.

QuoteSource.fetch takes nullable LoaderArgs. It reads the first tag of the Category in args.params, falling back to an empty string. It asks quoteRepository.getQuotesByTag for up to Int.MAX_VALUE quotes, collects them into a list, and emits a Pair of the same args and that list. Everywhere the element type appears, in the return type and in the explicit type argument on map, it is written as BaseQuote. That name comes from an alias on the app.domain.Quote import. The file declares or imports no other Quote, so the alias adds nothing and makes the reader look up what BaseQuote means.

I'll import app.domain.Quote directly and write List<Quote> in both places. The explicit type argument on map stays, because it keeps the first element typed as nullable LoaderArgs, as the doc comment says. Leaving the alias and only renaming it elsewhere would keep the same extra step for the reader. The emitted values and the null-args path do not change, so existing tests should pass unchanged. Other files in the same cleanup, such as the presenter's renamed field, are separate.